The PlanetMap component compares image references against null through a redundant (Image) cast, in the constructor's base-image check and in the projection-change check. It is noise that obscures intent. The comparisons should read as plain null checks, with no change in behaviour.

In PlanetMap, the constructor decides whether to scale a given image into a bigWidth by bigHeight buffer or fall back to the 720 by 360 test pattern. It tests anImage against a null cast to Image. Later, the projection-rebuild condition tests outputImage against a null cast the same way. In Java, comparing a reference to the null literal needs no cast. The cast adds nothing to overload resolution or to the result, so it only makes the reader wonder whether it matters.

I am dropping the cast in both places and leaving the surrounding logic untouched. Whether anImage is null still picks the buffer path, and a projection change or a missing outputImage still triggers the rebuild. Other (Image) null casts may exist elsewhere in the file and still need a look. No new test is needed beyond checking that construction with and without an image behaves as before, and that the first projection request still builds an output image.